The tile and item binding bases, starting with TileTextBaseBinding, extend and accept types with unclear short names (s3.m_2, s3.f_2). They should build on the standard data-binding base and binding component types, so the code is readable and follows the usual data-binding contract.

TileTextBaseBinding is an abstract binding that holds one image view, three text views and a mutable, initially null viewModel of type WidgetData.AvenueData. It extends s3.m_2 and takes an s3.f_2 binding component, which it passes to super along with 0 and the root view. Those names say nothing. Going by the constructor shape (an int, the root view, the component), s3.m_2 is probably the data-binding base class and s3.f_2 the binding component, but I still need to confirm that each member used through them matches. I will point the superclass at androidx.databinding.ViewDataBinding and type the constructor parameter as androidx.databinding.DataBindingComponent. The super call, the fields and the order of the assignments stay the same.

I am not adding a local alias or adapter. That would keep the unclear names around. This can't be done for one file at a time. Every sibling base, subclass and caller that passes s3.f_2 has to switch together, or the constructors stop type-checking. That covers static members such as the API-level field reached through s3.m_2.o, and listener types like s3.h_2. A compile of the whole module, plus a test that inflates a tile and checks the views and viewModel bind, should pin this down.